The "book a conference" page in EditNormalConfFragment lets the user pick a conference mode, but it cannot book anything yet. There is no way to enter a conference name or start time, and the header's right button does nothing. Users should be able to name the conference, set its start time (defaulting to an hour from now), and tap "complete" to book it. The booked conference should then appear in the conference lists and be startable from its details.

Right now the fragment binds only the header, the mode row and the mode label. The header's back arrow and listener are wired only when "hasLeft" is set or the device isn't a tablet, and onRightClick is empty. So the page never collects a name or a time and never talks to the server. I'm adding two EditText fields, et_conf_name and et_start_time, to the layout. The fragment gets matching @BindView fields, which means the generated ButterKnife binding class has to change as well. It needs to look up both ids with findRequiredViewAsType as EditText, null them out in unbind(), and update its summary comment. If the binder doesn't bind them, the fields stay null and onRightClick would crash when it reads them.

In the fragment, I prefill the start time as "yyyy-MM-dd HH:mm" for now plus one hour. I always set the right text to "complete", with the listener attached in every case, and pass the left-arrow condition to setLeftImage. Completing calls ConfPresenter.add with the token, the trimmed name, the trimmed time and the mode, and the fragment implements EditConfInfoView to get the answer back. A test should sign up a fresh user against the test server, then open the editor and save. It should check for the server's error toast or for the editor closing, and then confirm that the conference shows in the lists and can be started.